The secure keystore module reports failures with an error-code enum called just `ErrorCode`. That name is too generic: in a React Native app with several native modules it says nothing about where the code comes from, and it is easy to confuse with other error types. Callers and tests that look at the code a rejected promise carries should be able to name it as `SecureKeystoreError`. The constants `UnknownError` and `KeyDoesNotExist` must keep their names and meanings, and no behaviour should change. Only the type's name changes.

Today every failure path in the keystore module wraps the error in `SecureKeystoreException` with a code from `ErrorCode`. Key-pair generation, keystore loading, hashing and the encrypt/decrypt stream helpers all use `ErrorCode.UnknownError`, and they pass either the caught exception's message or a fixed text such as "Unable to create a hash". The branch that finds no stored file for a key uses `ErrorCode.KeyDoesNotExist`. `SecureKeystoreException` stores the code in a private final `code` field that is set once in its constructor. The code values are fine. The only problem is the type's name, which does not say it belongs to this package.

I am renaming the enum to `SecureKeystoreError` and keeping its constants. Java has no type aliases, so I can't keep both names without a second enum and conversions between them. Nesting a `Code` enum inside the exception class is another option, but it would change how every call site qualifies the constants, and a top-level enum with a clear name keeps those references short. This is a pure rename. The enum's own file has to be renamed and its declaration updated. The exception's field, constructor parameter and doc comment need updating too. Every throw site in the module needs the new qualifier. I still need to search the rest of the project for any other `ErrorCode` references, for example the code that turns the exception into a promise rejection.

No runtime behaviour should move, so a test should pin down behaviour rather than the rename alone. Setting a key and reading it back returns the same value, including non-ASCII text like "zwölf €". After a remove, `get` on that key resolves to null rather than rejecting, and so does `get` on a key that was never set. Removing an unknown key rejects with a `SecureKeystoreException` whose `code` field equals `SecureKeystoreError.KeyDoesNotExist`. The field is private, so the test has to read it by reflection.